CustomHolderView reads its XML attributes through a hand-maintained ResStyleable.CustomViewHolder array in a separate resources package. It should use the build-generated styleable for CustomViewHolder, so the attribute lookup cannot drift from the declared attrs and the extra resources dependency goes away.

Right now the constructor calls context.obtainStyledAttributes with ResStyleable.CustomViewHolder, which is an int array outside the project's generated R class. It then reads index 0 as the left text, index 1 as the right text and index 2 as the view type, with 1 as the default when the type is unset. Because that array is maintained by hand, its order can silently stop matching the declare-styleable. The fix is to pass R.styleable.CustomViewHolder, which is already reachable through the existing R import, and to drop the resources.ResStyleable import.

I am keeping the numeric indices 0, 1 and 2 rather than switching to named R.styleable constants. That keeps the change small, but it only works if the attrs XML declares left text, right text and view type in that order. I still need to check that ordering, and I need to make sure a CustomViewHolder declare-styleable actually exists in the resources. If other files still use ResStyleable, I should update them the same way. A layout test that inflates the view with both texts set and the view type left unset should confirm the texts are read correctly and the type falls back to 1.